The translation clamping in PW_ZoomLayout reads the bounds into throwaway locals named f4 through f7 before calling clamp. That makes the clamp step harder to read than it needs to be. Tidy it so each axis is clamped in one clear statement, with behavior unchanged.

When clamp is true, the translate method gets translateDeltaBounds from getTranslateDeltaBounds(). It copies left, right, top and bottom into locals f4, f5, f6 and f7. Then it calls ResultKt.clamp(min, value, max) once for translateX and once for translateY. The locals have meaningless names and are each used only once, so they hide which bound goes with which axis. I'll pass the RectF fields straight into the clamp calls. That gives one line per axis, and the pairing of left/right with X and top/bottom with Y is easy to see.

The argument order stays min, value, max, so behavior is the same. The bounds are read from the same RectF, and newX and newY are computed just as before. I'm keeping ResultKt.clamp rather than switching to another helper, so the semantics can't drift. No other code needs to change. A test could translate past each edge with clamp on and check that the position stops at the bound.